In the article list, a row whose thumbnail is empty can show the cover image of some earlier row once views are recycled while scrolling. Rows without a thumbnail should always show the default placeholder, so that no article appears with another article's picture.

Right now `convert` in `ViewArtAdapter` calls `GlideUtils.loadRoundImage` on `iv_cover_pic` only when `item.getThumbnail()` is non-empty. When the thumbnail is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bound row left in it. The comment above the check already admits this. The fix is to make the empty branch write to the view too: an else branch calls `helper.setImageResource` with the same `R.drawable.bg_placeholder_corn` that the Glide call uses as its placeholder, so both paths look the same. I'll update the comment to say the placeholder is set directly.

One thing still needs a look. A Glide request started for a previous item on that ImageView might still be in flight and could overwrite the placeholder when it finishes. That depends on how `GlideUtils` binds the load, probably via `into` on the view. A test should bind a row that has a thumbnail, then rebind the same holder to an item with an empty thumbnail, and check that the view shows the placeholder drawable.